Number formatting helpers (formatDouble, roundDecimal, toDouble, replicateString, truncateToDefaultDecimals) are currently reached through a separate Formatter class in app.util4, while other shared helpers live elsewhere in that package. Callers across the report and dialog fragments should reach them through the single utilities entry point instead. Output must not change, so totals, discounts and printed reports keep looking the same.

In the empties stock report fragment, the footer calculation calls calculator.getTotalGodRod with codes 3 and 4. It formats each total with Formatter.formatDouble and NumberFormatConfig.version, then sets the text of txtTotalQty and txtTotalROD to a leading space, the currency symbol and the formatted value. The other fragments follow the same pattern. The customer details dialog, the return report, the order report and the sales report all import app.util4.Formatter for formatting, rounding, parsing and underline strings. The change is only about where the helpers are called from. I want every call site to go through AppUtils, and I want no fragment to import Formatter.

In this file I'll add the AppUtils import, drop the Formatter one and swap both formatDouble calls. Arguments and string concatenation stay exactly as they are, and so does the surrounding try/catch that logs through AppHelper.logException. The other fragments get the same mechanical swap. I still need to confirm that AppUtils exposes every method with the same signatures and behaviour. That includes the version-based and decimalPlaces-based overloads and truncateToDefaultDecimals. I also need to search the rest of the project for remaining Formatter references. A test should pin down that formatDouble and roundDecimal give identical strings for a few values under the current NumberFormatConfig.